Several types used by ResultHandler5 and its sibling handlers now take a type parameter: DispatchTarget2, Call3, Envelope, and in related handlers Cancellable4 and Dispatchable124. As a result, the places that still use them as raw types no longer compile. ResultHandler5 needs to build again against the generic declarations without changing what it does at runtime.

ResultHandler5 implements DispatchTarget2 as a bare name. Its invoke switches on the opcode modulo a key-derived value. In branch 3330 it casts args[0] to Call3 and args[1] to Envelope, and in branch 3732 it casts to Call3 again. Now that those declarations are generic, Kotlin rejects the raw references. The supertype needs an argument. Since invoke already returns Any?, DispatchTarget2<Any?> fits without touching the method signature.

For the casts I use star projections, Call3<*> and Envelope<*>. The handler never relies on the element type: it only calls envelope.invoke with opcodes and casts the results itself. A concrete argument would add unchecked-cast warnings and imply a guarantee nobody checks. RequestHandler gets the same treatment for Call3, Cancellable4 and Dispatchable124, and other users probably need a look too. For testing, it is enough to confirm that both branches still dispatch to fallback with the same opcodes and that the module compiles.